The serializable response models keep their lazily built child serializers in static arrays typed as t4.f. The thread-safety mode is passed as t4.g_2.PUBLICATION. These names are unclear. They hide the fact that the arrays hold ordinary Kotlin lazy values created in publication mode. This affects Comanda and the other response classes: LoginResposta, MesasResposta, ProdutosResposta and ChamadosResposta. I want the field types, the local variables that read them, and the mode argument expressed in the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode vocabulary. The code should then say what it is, without changing how serializers are built, indexed or used.

Today Comanda declares lazySerializers as a t4.f array. Its static block fills slot 7 (itens) with t4.a_2.c(t4.g_2.PUBLICATION, serializerFactory) and leaves the other seven slots null. childSerializers, deserialize and serialize each assign the array to a local t4.f[] named serializersByField, and probably call getValue on the slot they need. The trouble is readability, not behavior. Whoever reads this has to guess that t4.f is Kotlin's Lazy and t4.g_2 is LazyThreadSafetyMode. The sibling response classes use the same two opaque names, so the confusion repeats across every model.

My plan is to retype the array and its local copies as Lazy[], and to pass LazyThreadSafetyMode.PUBLICATION as the mode. I'll import both types from the kotlin package. I keep calling t4.a_2.c as the factory, because that is the call site that already builds the lazy values, and changing the construction path would be a different, riskier change. This only holds up if t4.f really is Lazy and t4.g_2 really is LazyThreadSafetyMode, or are compatible with them. Otherwise the array store and the argument won't compile. I still need to confirm that t4.a_2.c's signature accepts the mode and returns something assignable to Lazy.

The slot layout stays exactly as it is. Slot 7 is the only non-null entry, and only slot 7 is read. The same retyping has to be applied consistently to ChamadosResposta, MesasResposta ($childSerializers), ProdutosResposta and LoginResposta, including LoginResposta's local mode variable. Any other file that touches these fields also needs the new type. A round-trip test for Comanda should confirm that the type change leaves behavior untouched. It should cover itens being encoded and decoded, and childSerializers returning eight entries with the itens serializer at index 7.